The notification centre lists only notifications that arrived by push and were stored on the device. Announcements the learner's company posts on the server never appear there unless a push arrives. When the learner opens the notification centre from the bell, it should also list the announcements waiting on the server.

Today the view model's setup ends with trackPageView(), and the list shows only what is already stored locally, which is the pushed notifications. Nothing asks the server for the learner's notifications, so a company announcement sent without a push is invisible. The fix is to call notificationRepository.syncNotifications() at that same point, subscribed on Schedulers.io(). I am assuming it writes server notifications into the store the list already observes; I still need to confirm that in the repository. If it does, the fragment needs no new data path and shows the merged set on its own, which is simpler than fetching a second list and merging it in the view model.

The subscription goes into disposables so that a sync still running when the screen is cleared is dropped. Errors go to handleThrowable so that offline use keeps showing the stored list. A test should log a learner in, tap menuNotification from the dashboard, and check that NotificationFragment lists a server-only announcement such as "Welcome to Learning Portal".